The check-out analysis board's store picker is covered by a test, but the 租客已退 (tenants already moved out) view is not. Its date field, whose hint reads 请选择退房时间, should open a date picker when tapped. Without a test, a regression that leaves this field dead would go unnoticed. Extend the existing test to cover it.

theCheckOutBoardTakesAStore currently signs in and opens 退房分析. It taps storeSelectTv, picks 演示二店 from the dialog, and waits until the page shows that store. Nothing checks the 租客已退 side, where exitTimeSelectTv should bring up a date picker. I'll extend this test rather than write a new one. It already has the board open and a store chosen, so the extra steps cost little, and the doc comment gets a sentence saying the date can be picked.

After switching to 租客已退 with clickText, I need to wait until exitTimeSelectTv is actually on screen. The tab's content probably loads asynchronously, so tapping at once could hit a null view. I'll use Screens.settle on Screens.shown(page, R.id.exitTimeSelectTv) being non-null, then tap it through AppHarness.tap. The test should fix only that a dialog opens. AppHarness.dialogRoot() is the assertion; I'm assuming it fails if no dialog is showing, which I still need to confirm. I won't pick a date or check the filtered list here, since the aim is just that the field responds.